The view binding classes for list items, such as the call record row, and the adapters that fill them do not match the names the Android toolchain actually provides. They import the binding interfaces from a bare `viewbinding` package and look up child views through `R.ViewIds`, and neither of these resolves against the real library or the generated resource class. The goal is for these bindings and adapters to refer to the standard AndroidX view binding types and the standard `R.id` resource ids, so the module compiles and the item layouts bind to their views as intended.

Today `ItemCallRecordBinding` imports `ViewBinding` and `ViewBindings` from a package named just `viewbinding`, and its bind method resolves each child view through constants on `R.ViewIds`: `call_date_tv`, `call_receive_img`, `head_img`, `user_name_tv` and the rest. The Android view binding library publishes these types under `androidx.viewbinding`. The resource compiler puts view ids on the nested `id` class of `R`. So these references are probably unresolved symbols, and the file cannot build. The same pattern shows up in `ItemCloseFriendsBinding`, `ItemCommentBinding`, `LayoutChatTitlebarBinding` in the TIM uikit package, and in an adapter that calls `helper.getView` and `setText` with `R.ViewIds` constants. The cause is shared naming across the project, not a bug in one file.

The fix is the plain one. I point the imports at `androidx.viewbinding` and replace every `R.ViewIds.x` with `R.id.x`, keeping the same field names. I considered adding a `ViewIds` alias class or a shim `viewbinding` package so the callers could stay as they are. I rejected that because it adds an indirection nothing else needs, and the standard names are what other Android code and the library expect. It is also not a change to the binding logic. The labeled `missingId` block, the order of lookups, the null checks, the local variable types (`RoundedCornerImageView`, `RadiusTextView`, `ImageView`, `TextView`) and the rule that `id` holds the last id looked up all stay exactly as they are.

The edge case that matters is the failure path. When a lookup returns null, control breaks out with `id` set to that view's id, and the code after the block reports it by name. That only works if each `id =` assignment names the same resource as the lookup right after it. So I have to rename every assignment consistently and not skip one in a long run like the titlebar binding. Each resource name such as `iv_official` or `mask_iv` also has to exist in `R.id` for that module's layout. The uikit binding uses its own package's `R`. The remaining files still need a sweep for any leftover `R.ViewIds` or bare `viewbinding` imports, including adapters outside the binding classes.

For tests, compiling the modules is the main check. Beyond that, inflating `item_call_record` and the other item layouts and calling `bind` should return a binding whose fields are non-null. A layout with one view removed should throw with that view's resource name in the message, which pins down that the id tracking survives the rename.